When a user record is saved with no account, the stored row for that user ID is never found and updated. Each save inserts another row. Saving with a null account should update the existing row matched by user ID instead of adding duplicates.

Right now the method builds a where clause that matches on KEY_USER_ID and on KEY_USER_ACCOUNT=?. It binds String.valueOf(account) as the argument. When account is null, that binds the literal text "null". The account column probably holds a real null or a different value, so the clause matches nothing and update returns less than 1. The code then falls through to insert, which creates a duplicate row for the same user ID. Binding null directly through the selection args array is not a fix either, because "= ?" never matches NULL in SQL.

So when account is null I match on user ID alone and pass null whereArgs. When account is non-null, the clause and binding stay the same as before, apart from dropping the needless valueOf. A test should save twice for the same user ID with a null account and check that only one row exists, holding the latest values. A second test should confirm that saves with a non-null account still match on both columns.